When I open the print sheet, tap the printer section to pick a different printer, and choose one from the list, the sheet goes back to showing the old printer's name. This happens even though the choice is saved. A user checking which printer will receive the job sees the wrong name and cannot trust the sheet. After the printer dialog closes, the print sheet should stay open and show the printer that was just picked. A test should cover this whole path: open the sheet, grant permission, pick from the list, and see the new name.

PrintLabelFragment calls updatePrinterInfo once while its view is being created. That call fills in the printer name, image and half-cut visibility, and the copies value was also being set there. The printer picker opens as a dialog on top of the sheet. When it closes, the sheet's view is not created again, so nothing refreshes the printer section and the old name stays on screen. The fix moves the printer refresh onto the sheet's navigation back-stack entry: each ON_RESUME calls updatePrinterInfo. That entry resumes when the dialog above it is popped. The copies initialisation moves out of updatePrinterInfo and runs once in view creation. Otherwise, every time the picker closed, it would overwrite a copies value the user had already edited.

I prefer observing the back-stack entry over some alternatives. A fragment result from the picker would need the picker to know about its caller. Refreshing in the fragment's own onResume probably would not fire, because a dialog destination on top does not pause the sheet fragment itself. The observer is added to currentBackStackEntry at view creation, when that entry should be the sheet's own. It is worth checking that the entry's lifecycle cleans up the observer, so it does not leak across view recreations.

The test in PrintLabelTest pins down the whole path. It starts with the model set to PT_E550W and an empty IP address, inserts text, opens the print sheet, and clicks part_printer. It then grants the location permission request and passes the result back to the activity. Next it waits until the Wi-Fi list in SelectPrinterFragment has 3 entries, lays the RecyclerView out so it has children, clicks the first row, and waits for SelectPrinterFragment to go away. At that point PrintLabelFragment must still be present, and printerNameTextView must read "PT-P750W". That proves the sheet refreshed after the pick and was not dismissed along with the dialog.